When several threads call initFeatureConstants on ClusteringSettings objects at the same time, the shared feature-ID map can be built concurrently. Another thread can then see a partly filled map, and feature-name lookups fail or give wrong results. Initialization should be thread-safe so every caller sees a complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, then assigns a new HashMap and fills it with put calls for "name" through "___deployUnit". None of this is guarded. Two threads can both see null and both build the map, and because the field is assigned before it is filled, a third thread can find it non-null and read a half-populated HashMap. Unsynchronized puts into a HashMap are also unsafe in themselves.

Because the field is static, I am putting the whole null-check-and-fill inside a block synchronized on ClusteringSettings.class, not on this. Locking the instance would not help across separate objects. A volatile field would not fix it either, since the map is still published before it is filled. This only covers writers. If other methods read ___mapFeatureId without the lock, they still need a look, as do the sibling classes that probably follow the same pattern. A test should start many threads on fresh instances and check that every lookup resolves and the map has all its entries.